Deleting a contact's image through the contact resource service fails. The Retrofit endpoint declares an OkHttp response type, and Retrofit cannot build a call adapter or converter for it. The endpoint should work, and callers should still be able to check the HTTP status of the delete.

Right now deleteContactImage returns Single<Response>, and that Response is okhttp3.Response. Retrofit's RxJava adapter knows how to unwrap retrofit2.Response<T> or a plain body type. A raw okhttp3.Response is neither, so creating the service or calling the method probably throws about a missing converter or an unsupported return type. The fix is to import retrofit2.Response and return Single<Response<Void>>. The DELETE has no meaningful body, so Void fits. Keeping the Response wrapper means callers can still read isSuccessful and code. I could switch to Completable, as delete already does, but that would drop the status information callers may depend on.

Nothing else in the interface uses the old okhttp3.Response import, so swapping it is safe. Callers of deleteContactImage that read okhttp-specific members need a look to confirm they use only APIs that retrofit2.Response also has. A test should build the service, call the endpoint against a mock server returning 204, and assert that the Single emits a successful response with a null body.